The shared colour constants in the `com.cyrabex.auction.ui` package are named with a capitalised `Color_` prefix, such as `Color_white` and `Color_e82020`. Kotlin's conventions expect top-level properties to start lower-case, so these names look like types, trip style checks, and clash visually with Compose's own `Color` class. I want every colour constant renamed to a lower-case `color_` prefix and every Compose screen updated to match, across the live-auction card, dialogs, settings and work-flow screens. Colours, layout and behaviour must not change. This is a naming clean-up only.

Today the live-auction composables `LiveAuctionItemListUI`, `LiveAuctionItemTitleUI` and `MainLiveAuctionUI` import six colour constants from the ui package: `Color_0666e4`, `Color_111111`, `Color_333333`, `Color_66ffffff`, `Color_e82020` and `Color_white`. They use them for the dot, the text colour of each row, the red "live" tag, the badge background and the card's dark background and divider. The names are the only problem. A capitalised identifier for a top-level `val` reads like a class. It sits right next to `androidx.compose.ui.graphics.Color` in the same expressions, and it breaks the property naming the rest of the Kotlin code follows.

The fix is a plain rename to a lower-case `color_` prefix, keeping the hex suffix so each name still says which colour it holds. The declarations in the ui package have to change first. The call sites then follow: imports, the `textColor` choice between the faded and solid white, `DotUI`'s colour argument, the `background` modifiers and the `color =` parameters on the `Text` calls. I considered keeping the old names as deprecated aliases. I also considered import aliases such as `import ... as Color_white` to shrink the change. Both leave two spellings alive for the same value, which is exactly the inconsistency I'm removing. Moving these screens onto `MaterialTheme.colorScheme` would be the bigger cleanup, but it changes how colours are resolved and belongs to a separate piece of work.

The same rename reaches every other screen that imports these constants. The seller-page dialog uses `Color_14212121`, `Color_black` and `Color_f5f5f5`. The push-notification setting feeds `Color_eeeeee` into its switch colours and divider. The work-flow screen uses `Color_0e0c0c`, `Color_555555`, `Color_dd1f26` and `Color_ec767b`. In that work-flow screen I'm also aligning its calls with the common helpers: `VerticalDottedLineUI` takes `strokeWidth` and `dashLength` rather than `thickness` and `intervalLength`, and `dpToSp` is called as a function rather than as an extension on `Dp`. That depends on those helpers' current signatures, which I still need to confirm. I'll search the whole project for any remaining `Color_` references so nothing is left pointing at a removed name.

None of the logic changes. The row text still dims only when `it.status == "end"`. The badge still goes dark grey for exactly "D-day" and blue otherwise. A null badge still yields only the title. An empty list still draws just the padded column. The divider is still a 1dp white spacer across the full width. Padding, shapes and sizes stay as they are.

The rename itself carries little risk. A missed reference fails to compile rather than silently picking a different colour. The one subtle hazard is a typo that maps a name to a neighbouring hex value, for example swapping `333333` and `111111`. So I'll keep each suffix identical to its old one and not touch the declared values.

Compilation is the main check. Beyond that, a preview or screenshot test of `MainLiveAuctionUI`, the seller-page dialog and the work-flow steps should render pixel-identical to before. If there are unit tests on the colour values, they should assert that each renamed constant still equals its old ARGB value, especially the alpha-carrying ones like `66ffffff` and `14212121`.